In the note editor's top bar, the cancel icon button builds its icon content with the wrong lambda class. The button should show the cancel icon that matches the dark-theme setting. A wrong icon, or a failure when the button is drawn, breaks the editor's header.

Inside NoteEditorKt, the cancel button passes IconButtons.iconButton a remembered composable made from `new IconLambda((byte) 7, darkTheme)`. That byte is probably a selector that picks which body the shared lambda class runs. Selector 7 with darkTheme is meant to draw the cancel icon, and the class that handles that case for this screen is probably ScreenContentLambda, not IconLambda. IconLambda with 7 then either draws something else or has no case for 7. I am switching the constructor to ScreenContentLambda and keeping the same selector, the darkTheme argument, the remember key 1012738370 and the call arguments.

Before I rely on this, I still need to check two things in ScreenContentLambda. Case 7 must draw the cancel icon, and its constructor must take a byte and the theme flag in that order. No other file changes. A UI test should render the editor in light and dark themes and check that the cancel icon appears and that clicking it still runs CancelClickLambda.